The credit feature's shared types have been reshaped: the provider singletons are now reached through accessor calls rather than properties, and the UI state holders for next-pull-date and refresh now use descriptive field names instead of generic `data` and `error`. The refresh view model still uses the old shapes, so the module no longer builds. Bring this view model in line with the new provider and state APIs, keeping its behaviour unchanged, so the credit feature compiles again and screens reading refresh and pull-date state see consistently named fields.

`CreditRefreshViewModel` has three touch points with shared code. Its `Factory` initializer returns the instance already held by `CreditProvider`, reading it through `CreditProvider.instance.creditRefreshViewModel!!`. The next-pull-date flow builds a fresh `CreditPullDateState` on each emission, setting `data` on success and `error` on failure or on a caught exception. The refresh flow updates `_creditRefreshState` with `copy`, setting `data` or `error` in the same way. All of these names now belong to the old shapes. The provider is reached through `getInstance()` with getter methods, and the state classes name their payloads by content: `nextAvailablePullDate`, `refreshReportResponse`, and `errorResponse` for failures.

This is a mechanical rename with no change to logic. I could add compatibility aliases on the state classes or on `CreditProvider`, but the sibling view models and the repository are being moved to the new names in the same pass. Aliases would leave two ways to read the same state, which is worse than updating the call sites. In the factory I keep the `!!`, along with the comment that explains it, so a missing instance still fails the same way. The list and score view models do not use `!!` on their getters, and I leave that as it is.

The `ErrorResponse` constructors in this file are called with positional arguments. The renamed parameters (`majorErrorCode`, `minorErrorCode`, `message`) therefore need no edits here, as long as the parameter order has not changed; I should confirm that in the class. The pull-date state is built with only `isLoading` plus one payload field, so the new state class must still give defaults to the fields left out. The refresh path uses `copy`, so every field I don't pass carries over from the previous value exactly as before. Other places that read `.data` or `.error` from these two state types, such as composables or previews, probably need the same rename, and I have to search for them across the project.

Tests should pin down behaviour under the new names. With a fake repository emitting `CreditResult.Success`, the pull-date state should have `isLoading` false and `nextAvailablePullDate` equal to the payload. With `CreditResult.Error`, `errorResponse` should match `CreditExceptionHandler.getErrorResponse`. A thrown exception should produce an `errorResponse` with `MajorErrorCode.CREDIT_NEXT_PULL_DATE` and `MinorErrorCode.UNKNOWN`. The refresh path needs the same checks for `refreshReportResponse` and `MajorErrorCode.CREDIT_REFRESH_SCORE_AND_REPORT`. A factory test should show that it returns the instance registered in `CreditProvider`.